The web sheet content no longer matches the web view factory it builds. It passes ready, back-navigation and retry-pending flags under names the factory does not accept, so the sheet does not compile. The factory now reports page progress, page title, load state, error state and the web view itself. The sheet should hold and pass exactly those states, and its retry button should still clear the error so the page can load again.

Today `VitrinSheetContent` takes `isReady`, `canGoBack` and `retryPending` as boolean states. It passes them to `WebViewFactory` by name, as `isReady = …`, `canGoBack = …` and `retryPending = …`. The factory's constructor now takes a scope, `progressState` and `titleState` as `MutableState<Any?>`, `loadState` and `errorState` as `MutableState<Boolean>`, and `webViewState` as `MutableState<Any?>`. None of the old names line up, and three of the types differ. The error button also builds `StateResetAction(hasError, retryPending, 0)` around a state the factory never touches, so the retry tap resets something no one reads.

I will replace the three stale parameters with `progress`, `title` and `webView`, typed to match the factory. I will keep `isLoading` and `hasError` as booleans, since the load client writes those. I will call the factory and `VitrinWebViewLoader` positionally, in the factory's order. That is shorter, but it means argument order now carries the meaning, so I have to check it carefully: progress, then title, then loading, then error, then web view. Renaming the factory's parameters back to the sheet's names would only push the mismatch elsewhere, because the factory is already typed around what it really reports.

For retry, I will hand `StateResetAction` the error state and the web view state. Because `hasError` is a boolean state, it needs an unchecked cast to `MutableState<Any?>`. Erasure makes the cast harmless at runtime only if the reset writes a Boolean back into it; I still need to confirm what `StateResetAction` writes for kind 0. Whoever constructs the sheet has to supply the new states, and those call sites need updating. A test should check two things: tapping retry clears `hasError`, and the factory receives the states in the right positions.